AppConfig currently handles exception logging and network-availability checks, and across the app also accessibility detection, alongside its configuration role. These utilities should be reachable from focused helpers, so callers such as the coupon clip widget no longer depend on AppConfig for unrelated behaviour.

In this widget, two things reach into AppConfig for non-configuration work. The clip-request handler catches any Exception and passes it to AppConfig.logException with the class name as tag. The clip flow first handles the Ralno/Ro removal-confirm case, then asks AppConfig.isNetworkAvailable for the widget's context, and if offline shows NetworkAlertHelper's no-network alert with a NoNetworkAlertListener and returns. That leaves AppConfig as a grab-bag. The coupon cell, photo-order fragment, Rx status fragment and coupon hub repeat the same pattern, and the last two also call its accessibility check.

I am moving these callers to ExceptionLogger.logException and AppUtils.isNetworkAvailable, with the same arguments and the same branch order. I am not adding thin wrappers inside AppConfig, because that would keep the coupling. The AppConfig import stays, since other uses in the file probably still need it. I still need to check that the new helpers behave like the old ones, for example on a null context. A test should pin down that offline clipping still shows the no-network alert and does not request a clip, and that exceptions are still logged with this class's name.